When the web tab is recreated, for example on rotation, while its page is still loading, the loading dialog can end up duplicated, or left on screen after the page finishes. The tab should show exactly one loading dialog after recreation and close it once loading ends.

The web tab's loading indicator appears to be a DialogFragment in the fragment's childFragmentManager. When the host activity is recreated, the fragment manager restores that dialog on its own. Meanwhile the new WebViewFragment probably shows a fresh one and keeps a reference only to that. The result is probably two dialogs, or one restored dialog that nothing dismisses when onPageFinished arrives. I want the fragment to look up an existing dialog, for example by tag, before it shows one, and to dismiss whatever dialog is in the child manager when loading ends, not just a field it happens to hold. I prefer that to disabling state restoration for the dialog, because the fragment manager is already the single source of truth.

The test needs to pin down the full sequence. It builds a plain AppCompatActivity host, adds WebViewFragment with commitNow, recreates, and idles the main looper. It then expects exactly one DialogFragment among the child fragments. After it calls onPageFinished on the fragment's webViewClient and idles again, it expects none. For that call to work, the test has to be able to reach webViewClient from the fragment.